In the capture trap block entity, the local holding a chip's existing color before its payload is rewritten is named `ignored`, although it is read and written back right after. Rename it so the name says it holds the saved color and the restore logic reads correctly.

In the charging path I am editing, the code first returns early if the payload is flagged as powered. Otherwise it checks CaptureChip.hasColor on the chip and, if a color exists, reads it with getColorOrDefault (default 0xFFFFFFFF, else 0). It then calls setPayload and, when hadColor is true, calls setColor to put that value back, probably because setPayload can clear or reset the color. The variable doing this is called `ignored`, yet it is the very value restored. That name invites someone to delete it or treat it as dead. Renaming it to `savedColor` makes the save-and-restore plain.

Behavior does not change: the same condition, the same default and the same setColor call stay in place. A chip without a color still gets no color written back. This is a rename only, so no new test is strictly needed. Still, a test that charges a colored chip and checks that the color survives setPayload would lock in what this variable is there to protect.